Serializing a SearchResultAssetAllOf fails with a ClassCastException whenever the encoder passed in is not the streaming JSON encoder, for example a tree-based or other custom format encoder. Serialization should work with any encoder type, not only streaming JSON.

Right now the serialize method opens a structure via beginStructure, gets back a CompositeEncoder, and immediately casts it to StreamingJsonEncoder. Every field write then goes through that cast reference, and endStructure is called on a second cast of output. Nothing it calls needs the streaming type: encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure are all CompositeEncoder operations. So the cast adds nothing and breaks any other encoder.

I plan to drop both casts and keep the local variable typed as CompositeEncoder, with a comment saying any encoder works. That is less churn than renaming every call site, even though the name streamingOutput becomes a little misleading. Behaviour stays the same: type is always written at index 0, and nos and publishedAt are written only when they are non-null or defaults are being encoded. A test should serialize through a non-streaming encoder and check that it succeeds. It should also check that the null optional fields are still skipped, and that the streaming JSON output does not change.